The "支付中" dialog stays on screen after a payment finishes. Say the cashier taps "查询支付结果" and the payment service reports the order as paid. The hint about a running payment does not go away, even though nothing is paying any more. The cashier then has to close it by hand. The dialog should close by itself once the order is no longer paying.

At present the PayingTipDialog branch of OrderMealDialogManagerComponent draws the dialog whenever the dialog state is PayingTipDialog. Nothing ties it to whether the order is actually paying. QueryOrderStatus can clear payingFlag on the order detail's viewUiState. The OrderMeal dialog state stays PayingTipDialog, though, so the dialog stays open until DismissDialog is dispatched from its dismiss callback. I could make the order detail view model push a dismiss whenever the flag clears. Reading vm.orderDetailVM.viewUiState.payingFlag right in the branch is simpler. It shows the dialog only while the flag is true and otherwise dispatches OrderMealViewIntent.DismissDialog. That covers every path that clears the flag, and the query result is only one of them.

The dispatch then runs during composition. That is only sound if DismissDialog moves the state away from PayingTipDialog; otherwise it would fire again on every recomposition. I should check that. A test should drive the real composable. It pays by scan and asserts that "支付中" appears. Then it marks the order paid through the stub, clicks "查询支付结果", and waits for the text to disappear.